The view models still build their LiveData through the static LiveDataReactiveStreams.fromPublisher wrapper. That style no longer fits the current androidx lifecycle reactive-streams API, and the project is being brought up to date with its dependencies. The document view model's subscription stream and order-stats stream should come out as LiveData through the current Kotlin-idiomatic form. Behaviour must not change, including the LATEST backpressure and order stats being built only for the ECOMMERCE app.

Right now CViewModelDocuments wraps two Flowables in LiveDataReactiveStreams.fromPublisher. One is the subscription pair stream, turned into a Flowable with BackpressureStrategy.LATEST. The other is the order-stats stream, built only when appNavigator.billduverseApp is ECOMMERCE: it switchMaps from the selected supplier id to a COrderStatsHolder and applies distinctUntilChanged before LATEST. The lifecycle library offers the toLiveData extension on Publisher, and I want the view models to use that form. It is probably the same conversion in extension form, so it should behave the same. The other view models get the same change.

I am changing as little as I can. For the subscription stream I just call toLiveData after toFlowable. The order-stats pipeline is long, so rather than reflowing it I put the same expression in parentheses and call toLiveData on the result. The nesting stays readable that way. The conditional stays as it is, so liveDataOrderStats is still null outside ECOMMERCE. The import needs to change, and the lifecycle reactive-streams dependency is probably moved to a version that provides the extension. I should check that no other callers still reference the old class. A test should confirm that both LiveData still emit the latest value, and that order stats still emit only when the value changes.